The letter-arranging game screen handles its interstitial ads through classes and methods with unclear names, such as `InterstitialAdManager`, `AdLoadCallbackBase`, `AdRequestBuilder`, `AdsInitListener`, `MobileAds.a`, and a content callback `c_2` with methods `j` and `l`. None of these match the public Google Mobile Ads SDK. Other activities are moving to the standard SDK API. This screen should too, so it builds against the real SDK and reads like ordinary AdMob code.

Ad behaviour must stay the same:
- initialize, then preload an interstitial;
- show it at the end of a game;
- drop it after dismissal or a failed show, and load the next one.

Today the activity starts ads with `MobileAds.a(this, new AdsInitListener() …)`, whose `onInitializationComplete` takes no argument, logs, and calls `loadInterstitialAd2`.

That loader reads the ad unit id from `R.string.admob_interstitial_id` and wraps a builder as `new AdRequestBuilder(new AdRequestBuilder.Builder())`. It then calls `InterstitialAdManager.load` with an `AdLoadCallbackBase`.
- On success it casts an `Object` to `InterstitialAdManager` and clears `adLoading`.
- On failure it nulls the field, clears `adLoading`, and logs `loadAdError.message` from an `AdLoadError2`.

The show path calls `interstitialAd.show(this)` and then `setContentCallback` with a `c_2`. Its `j()` handles dismissal. Its `l(AdLoadError)` handles a failed show: it logs `.message`, nulls the field and reloads.

These types come from packages named `ads`, `interstitial`, `adinit`, and `androidx.activity.result`. Their names don't say what they are, and it is unclear why an ad content callback would live under `androidx.activity.result`. The SDK itself offers each piece directly:
- `InterstitialAd` and `InterstitialAd.load`
- `AdRequest.Builder().build()`
- `InterstitialAdLoadCallback`, with a typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method receives an `InitializationStatus`

Error text comes from `getMessage()`, not a public `message` field.

I could keep the wrappers and repair them instead, but that leaves two vocabularies in the codebase. The chapter, verse-quiz and story activities are switching to the SDK classes too. Staying with the wrappers would mean maintaining a parallel layer that only mirrors the SDK. The typed load callback also removes the unchecked cast from `Object`. So I'll replace each wrapper with its SDK counterpart one for one, and keep every method body's logic as it is.

The behaviour has to survive exactly:
- A failed load must still null `interstitialAd`, so `showInterstitialAd` takes its reload branch rather than showing a stale ad.
- Both load outcomes must still reset `adLoading`.
- Dismissal still drops the used ad and preloads the next, as the existing comment describes.
- A failed show still nulls the field and calls `loadInterstitialAd2`.
- The null check before showing stays, so with no ad ready nothing is shown and only a load is requested.

The new `InitializationStatus` parameter is received but not needed; initialization still just logs and triggers the first load. The log tags and message prefixes stay the same.

Beyond this file, the other activities need matching edits, and their listener helpers probably must now implement `OnInitializationCompleteListener`: `BibleGamesCallback`, `StoryReloadCallback` and `ActivityCallback`. That still needs a look. The Gradle dependency must expose the public SDK classes. After the migration, the old wrapper packages may have no callers left, and whether to delete them needs checking. The `com.google.android.material.datepicker.r_2` import is unrelated to ads, so I'll leave it alone.

The first check is that the activity compiles against the SDK with no wrapper imports left. Behaviourally, using test ad units, a test should pin down five things:
- A successful load sets `interstitialAd` and clears `adLoading`.
- A failed load leaves the field null, clears the flag, and logs the `LoadAdError` message.
- At the end of a game with an ad ready, the ad shows, and dismissing it nulls the field and starts a fresh load.
- A failed show nulls the field and reloads.
- At the end of a game with no ad ready, nothing is shown and a single load is requested.